Generating or loading a membrane can leave the matrix panel wrong or throw errors. Protein elements and the progress bar are added and removed while the work is still running, so zooming, renaming or deleting during generation can fail as soon as the progress bar sits among the elements. The random placement also never uses the last free row or column, and it can fail outright when a protein exactly fills the free space. I want generation and loading to run smoothly, show their progress, and allow zooming and editing while they run, with every valid position available.

The generate and load routines build each ProteinElement in a loop and add it straight to the panel. They call repaint, push the element into the central vector through alles.addProteinToVector, and advance progbar. At the end they call deleteProgBar and revalidate and enable the "Generate new" button. The loading path starts by disabling the "Generate new" button and then calls removeAll. This work probably runs off the event dispatch thread, since the progress bar has to update while it goes. So the panel's child list changes under Swing's feet while the UI thread may be painting, laying out or handling a zoom.

I will queue each of these changes onto the event dispatch thread with SwingUtilities.invokeLater. That covers creating and adding the element, registering it, stepping the bar, and the final cleanup, including the early exit after the "could not find a position" warning. I could instead synchronize on the tree lock or run the whole generation on the EDT. Locking would still break Swing's single-thread rule. Running on the EDT would freeze the progress bar, which defeats the reason for having one. The coordinates go into a final local so each runnable keeps its own position. Inside the runnables the panel has to be named as ProteinMatrix.this. Each variable the runnables capture, such as protein, tmpSizeX, tmpSizeY and the ratios, has to be final or effectively final or a field. I still need to check that for each one.

The loading path will do its removeAll on the EDT and then add the progress bar into the panel so the load is visible. That breaks a hidden assumption. changeElements, the two coordinate loops that clear and save protein positions, changeKey and deleteKey all cast every child to ProteinElement. With the bar present, each cast throws ClassCastException. Every such loop needs to skip children that are not ProteinElement. Zooming in during a generation is the obvious way to hit this, through changeElements.

The ordering matters too. The runnables run in the order they are queued, so the final deleteProgBar, revalidate and re-enable run after every element has been added. In the loading path setBusyCords now runs inside the runnable with the real element sizes, and rotation is still decided by checkRotate on cords[2]. The warning dialog itself stays where it is.

Separately, the random position picker calls random.nextInt(tmpSpaceX) and nextInt(tmpSpaceY). That gives values from 0 to tmpSpaceX minus 1. If tmpSpaceX is the largest valid start column, the rightmost and bottom placements can never be chosen. Worse, when a protein exactly fills one dimension and the space is 0, nextInt throws IllegalArgumentException. Using tmpSpaceX+1 and tmpSpaceY+1 makes the range inclusive and covers both cases. I still need to confirm how tmpSpaceX is computed so this does not allow an overhang of one.

A test should start a generation, zoom in right away, and then wait until the expected number of elements is present. That pins down both the instanceof guard and the EDT hand-off. It is also worth generating a protein that is rotated and then rotated back, and checking its reported size in lipid places both times. The test should also check that "Generate new" is enabled again once everything has finished.